Visibility calls in TaskSquareView, and across the sibling task and address views and adapters, pass bare integers such as 8 and 0 to setVisibility. Comments have to explain what those numbers mean. The calls should state their intent directly, so readers don't need to know Android's raw visibility values.

Right now TaskSquareView.hideNoDataView calls setVisibility(8) and removes the header. The show path calls setVisibility(0) before it removes and re-adds the header. The Javadoc above hideNoDataView has to explain that 8 is View.GONE, which shows the literal isn't clear on its own. I'll use View.GONE and View.VISIBLE and drop the "8 is View.GONE" part of the comment. The rest of that comment still explains why the header is removed while hidden, so it stays. The constants have the same values, so nothing changes at runtime. That includes the order of removeHeaderView and addHeaderView and the skin re-application.

This is a straight substitution, so no shared helper is needed. The same pattern shows up in ConfirmAddressView, MyTaskView, ChooseAddressView, PublishTaskView, CompletedTaskView, AddAddressView, AddressAdapter and SelectForumAdapter, and all of them get the same treatment. Any comment that only spells out the numeric meaning gets trimmed or removed. Each file must import android.view.View, which probably needs checking in TaskSquareView. A test would only need to confirm that the no-data header still hides, shows and appears once after repeated calls.